After finishing a listening special exercise, the result screen probably opens without the unit's name as its title, because the name is passed under a key it does not read. The toolbar status-bar setup also uses unclear calls that the other screens are moving away from.

When the user finishes, this activity builds an intent carrying WorkID, UnitCode and the ListenSpecialQuestion object. No AnswerCode is sent, so the result page draws its chart and grid from that object. The unit name goes in under "UnitName". The receiving screen probably reads its title from "QTitle", the key the other question screens use, so I still need to confirm that on the receiver. If that holds, the title comes up empty. I will rename the key rather than make the receiver accept both names, so every caller uses one key.

setupStatusBar calls statusBarConfig.K2(R.id.toolbar).R0(). It is unclear what those names do. The sibling activities are moving to titleBar(...).init(), and I will do the same here so the toolbar keeps its status-bar padding. A test should check that the result page shows the unit name as its title on this path without an AnswerCode, and that the toolbar still sits below the status bar.